The edge-lighting on/off switch no longer works with the reworked edge-lighting screen. Its click handler still uses the older screen binding, visibility helpers, preference call and state flag, and the flag it flips now belongs to the color-list edit mode. Tapping the switch should turn edge lighting on or off, and only that. It should update the switch image, show or hide the edge overlay and the "disabled settings" cover, store the ONOFFEDGE value, and then send KEY_ON_EDGE, without touching edit mode.

Today `EdgeToggleClickListener` flips `isEdgeLightingOn2` and updates the switch image from it. It shows or hides `MainActivity.viewEdgeHolder.get()` with `visible`/`gone` and casts `getBinding()` to `EdgeSettingsBinding` to toggle `disabledSettings`. It then saves the flag through `shareUtil.setBooleanValue("ONOFFEDGE", …)` and broadcasts `KEY_ON_EDGE`. The fragment now extends `BaseFragment<EdgeFragmentBinding>`, so that cast targets the wrong type. Its flags were private and are becoming `@JvmField`, and `shareUtil` is becoming a `PresetRepository`. `EditToggleListener` is moving the edit/Done state onto `isEdgeLightingOn2`. If this listener keeps flipping that same field, tapping the power switch would also flip the edit-mode flag.

So this listener takes over `isEdgeLightingOn` as the on/off flag, which keeps the two states apart. I cast `binding` to `EdgeFragmentBinding` and use `hide`/`show` from `app.net`, the helpers the fragment itself now imports. The overlay comes from `viewEdgeHolder.getViewEdge()`, and the value is saved with `putBoolean`. I still need to confirm that the holder exposes `getViewEdge` and that `PresetRepository` has `putBoolean`. I also need to check that the fragment's `initView` reads ONOFFEDGE into `isEdgeLightingOn` and not the other flag.

The ordering stays as it is: the preference is written before the broadcast, so receivers of `KEY_ON_EDGE` read the new value. The broadcast is still skipped when `context` is null. A test should tap the switch twice. Each tap should flip `isEdgeLightingOn` and leave `isEdgeLightingOn2` and the edit label untouched. The overlay and `disabledSettings` visibility should always be opposite to each other. ONOFFEDGE should already hold the new value when the broadcast arrives.